Opening the video from a call card in the nearby-calls list can join the wrong call's room. Whichever card was bound last decides it. The same happens from the call details screen. Each video should join the room and token of the call the user actually tapped.

Right now onBindViewHolder in the adapter writes each row's rongtoken and chatroomid into AppLication.getSignlnBean().data on every bind, outside the click listener. With RecyclerView recycling, those shared fields end up holding whatever row was bound last, often one scrolled past or prefetched. When MyCallHuiYiActivity starts, it reads them and joins that room. The click handler already sets helpID at click time, so I'll move the two setters into onClick beside it, using the clicked position. Binding must not mutate global state. A per-intent extra would be cleaner, but the video screen probably still reads the signed-in bean, so I'll keep that contract.

CallDetailsActivity starts MyCallHuiYiActivity too. It sets only helpID today, so it needs the same two setters from getrecallmsginfo. A test should show two open calls, open each card's video and then the details video, and check that the getchatroominfo request carries that call's chatroomid.